Pressing the system back button while one of our fragments is showing does nothing. The base fragment swallows back presses unless a subclass opts out. Back should navigate normally by default, and only fragments that choose to handle it should intercept it.

The base fragment has a helper, addOnBackPressed, that registers an OnBackPressedCallback with the activity's dispatcher. That callback forwards to requireActivity().onBackPressedDispatcher.onBackPressed() whenever the fragment's onBackPressed() returns false. The default onBackPressed() returns true, though, meaning "intercept", so unless a subclass overrides it every back press is consumed. I also need to check where addOnBackPressed is currently called. Calling it from onCreate makes sure every fragment gets the callback once, tied to the fragment's lifecycle.

Flipping the default to false exposes a second problem. Once our callback calls onBackPressed() on the dispatcher, the dispatcher hands the event straight back to our own enabled callback, and we recurse forever. I'll set isEnabled = false around that call, so the dispatcher falls through to the next handler or the default back behavior, then set it to true again in case the fragment is still around. A test should check that back pops or finishes normally by default, is consumed when a subclass returns true, and never recurses.